The location permission check in the main screen uses a hard-coded permission string and compares the result against a bare 0. This is easy to mistype and hard to read. It should use the platform's named permission and grant-state constants instead. Separately, an unneeded warning suppression on the track export method should go, so that real warnings there show up again.

In onCreate, on SDK 23 and up, MainActivity calls ContextCompat.checkSelfPermission with the literal "android.permission.ACCESS_FINE_LOCATION" and compares the result with != 0. If that holds, it calls requestPermissions with the same literal and request code 1. It works because PERMISSION_GRANTED is 0, but a typo in either string would compile silently, and the magic 0 hides what is being checked. I'll switch both calls to Manifest.permission.ACCESS_FINE_LOCATION and compare against PackageManager.PERMISSION_GRANTED, which needs two new imports. Behaviour stays identical: same SDK gate, same request code 1, and the same permission in both the check and the request.

exportTracks carries @SuppressWarnings("unchecked"). It is probably left over, since the zip-building code there likely has no unchecked casts anymore. I'll drop it so any future unchecked warning in that method actually surfaces, and check that the build stays warning-clean. There is not much to test. A manual check should confirm the permission prompt still appears on a fresh install on API 23+ and does not reappear once the permission is granted.